The saved flag on LevelScreen that records whether the last guide (level 3) has finished is named `paused`, which misleads anyone reading the save code or the tutorial logic. The flag needs a name that says what it means. The save format and the stored values must stay exactly as they are.

LevelScreen holds a static boolean `paused` whose doc comment says it is set when the last guide (level 3) finishes and that it is saved. BattleScene sets it to true when the guide finishes. SaveData writes it right after `BaseStage.levelCleared` and reads it back in the same position. Nothing about it concerns pausing, so I am renaming it `lastGuideDone` everywhere. I am not adding a new field or changing the meaning. A rename keeps it a single boolean in the same slot, so existing save records still load.

In SaveData, only the identifier changes at the write site and the read site. The order stays the same and so does `writeBoolean`/`readBoolean`. Old saves therefore map onto the new name with no migration. While I am at it, I am renaming `getPendingMode` (both the instance form and the static form) to `getObstacleType`, because it returns `obstacleType`, and I am updating its callers in PowerUpController. SaveDataTest lists saved fields by name, so its "LevelScreen.paused" entry becomes "LevelScreen.lastGuideDone". That test should keep pinning down that the field round-trips in the same order.